The tick calculators and the axis setup code depend on a shared helper class named j0_2, with a static field n. These names say nothing about the helper's role, so the code is hard to read and maintain. Give the helper and its shared instance descriptive names wherever they are used.

Today DateAxis gets its tick factory from the static j0_2.n. If that is null, it creates a new j0_2, stores it back in the field, and passes it to FlooredTickCalculator. LabelledChartView does the same for RangeTickCalculator. The NumericTickCalculator constructors and its subclasses take a j0_2 as their rangeCalculator. The type is used as a range or delta calculator, so I am renaming it NiceDeltaCalculator and its static field shared. This is a pure rename: the lazy null-check-then-assign logic stays exactly as it is, including the lack of synchronization noted in LabelledChartView.

Every importer and every fully qualified reference has to change together, or the build breaks. That covers DateAxis, LabelledChartView, NumericTickCalculator, RangeTickCalculator and FlooredTickCalculator, plus the class declaration itself. Other users of j0_2 or .n probably exist and still need a search. No behaviour changes. The checks are that everything compiles and that the existing tick output for date and range axes stays the same.